When a single brand's network refresh fails and no cached copy exists, the repository emits a null brand instead of reporting the failure. That breaks callers. Failures with no fallback should surface as errors. Also, starting a new bulk brands fetch should not leave a previous in-flight fetch running alongside it.

When `shouldFetch` says the cached brand is stale or missing, the single-brand path builds the network observable and uses `onErrorReturn { brand }`. If `brand` is null because nothing is cached, that returns null into the RxJava stream. RxJava 2 rejects null values, so the original error probably gets replaced by a confusing NullPointerException. Either way, the subscriber never learns what actually failed. I'll switch to `onErrorResumeNext`. It falls back to `Observable.just(brand)` only when a cached brand exists, and otherwise re-emits the original throwable. A plain null check in `onErrorReturn` can't express "propagate instead", which is why I'm not using it. The non-fetch branch still does `Observable.just(brand)` with a possibly null brand. I'm leaving that alone, but it deserves a look.

In `fetchBrands`, repeated calls probably stack subscriptions that write to separate LiveData instances. I'll call the existing `cancelBrands()` at the start so only the latest fetch stays active. I still need to check what `cancelBrands` disposes.

Tests should cover three cases. A network error with a cached brand yields that brand. A network error with no cache yields the original error. A second `fetchBrands` call disposes the first.